In the haitao single-item detail screen, the list that holds the image-pager indicator dots is called `mViews3`. The name says nothing about what the list holds, so anyone reading `changedButton` has to trace where the list is filled to see its purpose. Give it a name that plainly says "indicator dots", with no change in behaviour.

Right now `HaitaoDanDetailActivity` builds one `ImageView` per header image, adds each to `select_view`, and also appends it to `mViews3`. Later, `changedButton(int x)` walks `mViews3` and sets `R.drawable.lab_pointed` on the entry at index x and the other drawable on the rest. An x outside the range leaves every dot unselected. The only trouble is the name: `mViews3` reads as a leftover numbered placeholder. I'm renaming it to `dots`. That matches its actual role, and the short name fits alongside the other field names already in the class, such as `headPager` and `select_view`. Related files are getting similar naming cleanups, for example `pageList` and `mPageClasses` becoming `mPageItems`.

This is a pure rename. The declaration, the add inside the loop that builds the dots, and the loop in `changedButton` all need to use the new name. The field has package-private visibility, so I still need to search the project for any outside references before renaming. No logic changes, including the hidden dot row when `list.size() == 1`. Any test would only need to confirm that selecting a page highlights exactly the matching dot, same as before.